The inner loop in SysVideoCatLoader, which matches system video categories against the user's saved categories, uses an iterator named iterator1. That name says nothing and sits awkwardly beside the outer one. Give it a name that says what it walks over, so the nested matching is easier to read, with no change in behaviour.

Right now the loader loads the user's categories from videoCatDao.queryOrdered("t_order asc"). For each MyVideoCatEntity it scans videoCats with an iterator called iterator1. When a SysVideoCatEntity has the same code as the saved sysCode but a different name or url, it copies the new name onto the saved entry. The logic is fine. The trouble is that iterator and iterator1 give no hint of which loop walks which list. In a nested comparison between two entity types, that makes the code harder to check. I'm renaming the inner one to sysIterator, which is the name SysVideoCatActivity uses for its inner loop over system categories. I'm keeping the outer name as it is to keep the edit small.

This is a purely local rename. The loop variable is scoped to the for statement, so nothing outside it can refer to it and no callers need updating. The matching conditions and the setName update stay exactly as they are. No new test is needed. Any existing check that a renamed or moved system category shows up in the saved list should still pass.